The writer classes still cast items taken from typed repository collections, for example `(Asset_sdo) root.getAssets().get(0)`. The getters now return generic types, so these casts do nothing and raise redundant-cast warnings. They should go, with behaviour left unchanged, so the build output stays readable.

In CCMDBWriter, both `getAssetById` and `getAsset(String, String)` fetch a `RAMDataRoot` and cast the first element of `getAssets()` to `Asset_sdo`. The same pattern shows up in RAMWriter, the index builders and ExtensionManager, with `getExtensionPoints()`, the query iterators and the attribute arrays. Those collections and arrays are probably typed now, so the compiler already knows the element type and flags each cast as redundant. Dropping the cast leaves the bytecode's behaviour the same. The index `get(0)` still throws if the root holds no assets, and I am not trying to change that here.

I'm removing only the casts and not reworking the lookups. Adding empty-list handling or a shared helper would go beyond a warning cleanup. Every other place that makes such a cast needs the same edit so the warnings are cleared consistently. No new test is needed. Compiling cleanly with existing asset-lookup tests still passing is the check.